Several screens reuse the name saveRegistrationId for methods that have nothing to do with registration IDs. In the deposit detail screen it actually loads the deposit. Elsewhere it loads a transaction, loads operators, or checks password strength. The misleading name makes the code hard to read and invites mistakes when someone edits the refresh flow. Each method should have a name that says what it does, and behaviour should stay exactly the same.

In this activity, saveRegistrationId(depositId) builds a chain of two requests. The bank list is fetched first and stored by showBanks, and then the deposit detail is requested. The resulting Disposable replaces the previous one, and onDestroy disposes it. The method is called from three places: the first load in onCreate, the swipeRefresh listener, and the btRefresh branch of onClick. The refresh listener and the button both cancel the timer before calling it. Nothing about this involves a registration ID, so I'm renaming it to loadDeposit. The doc comment already describes the method correctly, so it stays. I'm keeping the parameter name and the request order as they are, because showDetail depends on bankAccounts being filled first.

The same wrong name appears in sibling activities. ActDetailDepositSuccess also gets loadDeposit. ActDetailTransaksi gets loadTransaction, and its comments that mention the old name need updating too. ActHarga gets loadOperators. Register and ActVerifikasiOtp get checkPasswordStrength, with the parameter renamed to password. I'm renaming each one individually and not sharing a single new name, because the bodies do different work. Every method is private to its class except the two password checks, which are public. Those two still need a check for callers elsewhere, such as layouts or other classes, before the rename is safe. No test needs to cover new behaviour. A build plus a quick check that pull-to-refresh and the refresh button still reload the deposit, with bank fields filled, is enough.